Pages hosted by ReactNativeActivity probably open other screens, such as the novel info page, through the application context rather than the activity that is showing. The new screen then starts outside the normal activity stack, and Back may not lead back to the React Native page. Screens opened from React Native, and the React Native screen itself, should start from the activity the user is on, and the test should check this.

Today modulesHandOverThePageStoreValuesAndOpenANovel gets the Application from RuntimeEnvironment, calls ReactNativeActivity.companion.launch with it, and reads both started intents from shadowOf(app). This fits code that starts activities through the application context, which Android only permits with a new-task flag. I am moving NavModule.startNovelInfoActivity, and probably the other navigation methods, to start from the React context's current activity, so the new screen joins the same task. A test that launches from the Application and reads from its shadow would then check the wrong caller, so it has to change with the code.

The test will build a real host Activity with Robolectric.buildActivity(Activity.class).setup(), launch the "channel" page with channelId "12" from it, and read that intent from shadowOf(home). The novel intent will be read from shadowOf(context.getCurrentActivity()), so the test fails if the module goes back to the application context. The test still checks the init map, the store value "hot", the NovelInfoActivity component and the "1001" NOVEL_ID extra. An edge case still needs a look: getCurrentActivity() may be null if the module is called while no activity is attached. The open helper has to make sure the ReactNativeActivity is resumed, so a current activity is set before the module is called. I should also check whether launch still adds a new-task flag when it is given an Activity.